Every job test class repeats the same setup: the Robolectric runner, the lazy application, the tall h914dp screen, the Compose rule, the AppDriver and the teardown that closes the app. Keeping these copies in step is error-prone. The tests should share one setup, and FloorPlanJobsTest should keep its own teardown.

Today FloorPlanJobsTest, like the shell, push, home, account and alarm job tests, declares @RunWith(RobolectricTestRunner), @LazyApplication ON and @Config(qualifiers = "h914dp") itself. Each also builds createEmptyComposeRule, wraps it in an AppDriver and closes the app in an @After. The tall qualifier has a non-obvious reason: a wider screen makes Robolectric loop forever on a dialog holding a text field. Repeating it in each class invites drift, so I am moving all of it into an abstract AppTest in the launcher package, documented once.

FloorPlanJobsTest is the odd one. Its teardown first sets compose.mainClock.autoAdvance back to true and then closes the app. So AppTest.tearDown has to be open, and this class overrides it and keeps its @After. That means app can no longer be private. compose stays a public val because JUnit requires @Rule fields to be public, and app becomes protected. The override must not call super, or the app would be closed twice. The other classes just extend AppTest and drop their imports. No new tests are needed; the existing job tests should still pass unchanged.